In the Controller's SSH routine, the local variable holding the value read from the third output line after running "ifconfig eth0" is called `network`, which hides that it is the device's MAC address. It should be renamed to match what it holds, so readers aren't misled. Nothing else about the routine should change.

Right now the loop waits until stdOut contains "ifconfig eth0" and has at least three lines once carriage returns are stripped. It then takes line index 2 into a variable named `network`, prints it with a "network:::::" prefix, closes the pipes and session, and returns it. The value is the MAC address the caller is after, so `network` is a poor name. I'm renaming it to `macAddress` at the declaration, the assignment, the println and the return. The empty `psk` stays as it is, and so does the log prefix, so existing console output looks the same.

This is a naming cleanup in the same spirit as `userList` becoming `deviceList` and `addChatMassgeModel` becoming `addCredentialHotspot` elsewhere. It is a local variable, so no callers are affected. Behaviour doesn't change, and any test of the returned string should pass unchanged.